The target selection panel no longer builds against the reworked settings form, the table and the mode panels. Several of its calls use method names and overloads those types no longer offer. The panel should compile again and behave exactly as before. Its radio group still defaults to the first choice and holds both the single and fallback buttons. Paired and single sorting still reach the table with the same arguments, and a change listener still reaches all three mode panels. Related panels are being brought in line the same way.

Right now the panel configures its form through one overloaded `bind`. `bind(strings[6], 0)` sets the group default, and `bind(strings[6], button)` adds each radio button. The new `Form` keeps `bind` only for the four-argument mode-panel case. It splits the radio-group work into `setDefaultIndex` and `bindButton`, and `group()` creates a group on first use. So I switch to those two calls and leave the three panel bindings alone. `setDefaultIndex` just sets `groupIndex` on the lazily made group, so calling it before the buttons are added is fine. `apply` only selects a button when the stored index falls inside the group's button list.

The table now takes both the paired call and the single call under one name, `sortBy`, with four or two name/value arguments after the index. I keep the arguments unchanged. The control flow also stays as it is: in the paired case, the pair sort runs, and if `Flags2.active` is set, the single sort on the first panel runs after it. In `addChangeListener` the mode panels now take the listener through `loadParameters`. That name is unclear to me, so I still need to check that it really registers the listener and does nothing more. The public `addChangeListener` on this panel keeps its name, so callers are unaffected.

ShotSourcePanel gets the same treatment, and CalibrationPanel follows other renames. Any other users of the old form overloads probably need the same sweep. A test should check a few things. `reset()` on this form selects `singleButton` when nothing is stored. A saved fallback choice comes back through `refresh()`. A listener added to the panel fires when any of the three mode panels changes.